From the order summary, a customer should be able to tap the job site, purchase order, date or address row to change that value, then land back on the summary with the new value shown and sent with the order. Today those rows do nothing. The logistics step and its calendar also cannot tell that the summary opened them, so they carry on through the normal create flow. When the address step opens before the logistics step exists, it can fail outright. Orders being edited should keep their logistics and address, with a notice explaining why.

The logistics model is built per ViewModelStoreOwner through `logisticsModel`. Its boolean argument is currently `activity.getIntent().hasExtra("EXTRA_KEY_EDIT_ORDER")`, which is true only when the whole activity was started to edit an existing order. The `h80` presenter is going to read that flag through `c()` to pick between `action_editLogisticsFragment_to_calendarFragment` and `action_createLogisticsFragment_to_calendarFragment`. So the question the flag has to answer is "did the summary open this step?", not "is this an existing order?". Those are different things. A new order whose job site row is tapped on the summary is not an edited order, yet its calendar must return to the summary. An edited order is now blocked from this step altogether by `showEditNotAllowed`.

The summary sends `IS_EDIT_LOGISTICS` as a navigation argument. The natural source for the flag is therefore the owner itself: if the owner is a `Fragment` whose arguments are non-null and have `IS_EDIT_LOGISTICS` true, the step is an edit. Anything else is false, including the activity owner used as a fallback and a fragment with no arguments. I prefer this to keeping the intent extra and adding a second flag, because it needs no change to the model's constructor. ViewModelProvider caches per owner, so each fragment instance gets a model whose flag matches how it was opened. I still need to check how else `CreateOrderLogisticsModel` uses this argument, since its meaning shifts from "editing an order" to "opened from the summary".

The second problem is the address chooser and map. Both currently get `() -> logistics[0].b()`. `logistics[0]` is set only when a `CreateOrderLogisticsFragment` has been injected. In the duplicate graph the calendar and summary come first, and the summary's address row can now open the chooser directly. In that case `logistics[0]` is probably still null, and the lambda throws as soon as `n4` or `p5` calls it. The calendar factory already has a better supplier, `days`, which falls back to `logisticsModel.apply(activity)` when no logistics step exists. I'll lift `days` out of the calendar factory so the calendar, `n4` and `p5` share it. That keeps one rule for "which model holds the step's values" instead of three copies.

The fallback model is keyed to the activity, so the calendar and address presenters share it. Its flag is always false, which is fine because it never drives the calendar navigation choice; that is `h80`'s job, and `h80` lives on a fragment-owned model. When a logistics fragment does exist, its model wins, just as before.

Beyond this wiring, the summary fragment needs click listeners and `showEditNotAllowed`, and the presenter needs `editLogistics`, `editCalendar` and `editAddress`. `h80` needs one `calendar()` path used by both continue and the day row. `OrderFormCalendar` must pop back to `createOrderSummaryFragment` when it is on `editSummaryCalendarFragment`. `p5.confirm` must also write the address into the form so the summary shows it. The nav graph needs the new actions and destinations, and the snackbar string must exist.

Tests should pin down a few things. A logistics fragment with `IS_EDIT_LOGISTICS` true yields a model whose flag is true and navigates with the edit calendar action. Without the argument it uses the create action, even if the activity was started with `EXTRA_KEY_EDIT_ORDER`. Opening the address chooser and map from the summary, before any logistics fragment exists, uses the activity-owned model and does not throw. Confirming an address updates the form value the summary reads.